The closure that opens and closes the record panel when recording starts or stops holds a `Settings` object in its `nav` property, but that slot is meant to carry the app's navigation. The type should match what the map screen actually passes as navigation, so the closure gets the right object.

`MapScreenMapScreenClosure6x1` is a suspend `(CoroutineScope) -> Unit` that takes `active`, `nav` and the `detent` state. Its comment says it opens the panel at MINI only when no detent is set, so a detent the user already picked is kept. The problem is that `nav` is typed as `Settings` even though its name and role are navigation. The map screen now reads navigation from `AppServices.navigation`, and the content lambda's `settings` field is being retyped to `AppNavigation`. So this closure has to take `AppNavigation` or it won't line up with its caller.

The fix is only to change the import and the parameter type. I won't rename the property or touch the invoke logic. Whatever the body calls on `nav` probably needs checking against `AppNavigation`'s API. A test should pin down that starting a recording with no detent opens the panel at MINI, that an existing detent is left alone, and that stopping closes the panel.